This helper file does not build against the libraries the project depends on. Several of its calls go through names that are unclear or that do not match any library API: the database's thread check and write-ahead-logging toggles, the CSV reader and writer, the document name lookup, the location-enabled check, background work scheduling and status, permission checks, distance math, map marker drawing and notification building and posting. I want the file to compile and run against the standard AndroidX, Room, WorkManager, opencsv, maps-utils and Iconics APIs. Import, export, scheduling, notifications and location checks must behave as they do now.

Right now the helper reaches the database and several platform features through calls I can't map to anything in the dependency set. The export, import and CSV import tasks call unclearly named methods on the AppDatabase instance and on whatever its open helper returns. The comments show when they run: two calls before the database file is copied or overwritten, and a matching call afterwards. Elsewhere the file uses CsvLineReader and CsvLineWriter, DocumentInfo.fromUri, TextHelper.isNullOrEmpty, LocationStatus.isEnabled, PeriodicJob, WorkScheduler, WorkPolicy and WorkStatus, ContextColors.checkSelfPermission, GeoMath.computeDistance, MarkerView, ValueLists.of, ChannelHelper, ChannelFactory, NotificationHelper and NotificationPoster. The generated Room implementation is moving to Room's own InvalidationTracker, SupportSQLiteDatabase and getOpenHelper names, so the helper needs to use the same vocabulary.

The fix is to call the real APIs directly: assertNotMainThread and getOpenHelper().getWritableDatabase() with disableWriteAheadLogging and enableWriteAheadLogging; opencsv's CSVReader and CSVWriter; DocumentFile.fromSingleUri; TextUtils.isEmpty; LocationManagerCompat.isLocationEnabled; PeriodicWorkRequest with WorkManager, ExistingPeriodicWorkPolicy.REPLACE and getWorkInfosByTag; ContextCompat for permissions; SphericalUtil.computeDistanceBetween; NotificationCompat.Builder with BigTextStyle; and NotificationManagerCompat. I could add my own thin wrappers with the old names, but that would keep a layer whose meaning nobody can read, and every call but ChannelHelper.prepare() maps one-to-one onto a library method. Calling the library directly is clearer.

Each call must do what the old one did. The order of the WAL toggles relative to the copy stays the same in all three tasks. I'm not restructuring that here. The export path still has its re-enable inside the try, so a failed copy leaves WAL off, and that needs its own look. scheduleQnhUpdate keeps Math.max(unitPeriod, 15) minutes, the "WORK_MANAGER_AW" tag and the "QNH_UPDATE" unique name. SphericalUtil returns metres, and it is still compared against place.getRadius() / 2.0, so I need to confirm the radius is stored in metres. Arrays.asList returns a fixed-size list from computeSeaLevelAndAltitude, so any caller that adds to it would now fail. I have to check those callers.

Some spots need care. The old notification code called ChannelHelper.prepare() before creating the channel. Now the NotificationChannel is constructed directly, so I have to check that this branch is guarded by an SDK check for O or later. DocumentFile.getName can return null, and String.format would then print "null" in the success dialog. TextUtils is used in two places, so its import has to be present. createMapMarker now returns an IconicsDrawable and takes an IIcon. Every caller that passed a marker model or used a MarkerView must change, and I need to confirm the Iconics version in use offers color(ColorStateList), sizePxX and sizePxY.

Other files move with this. The Room implementation and AppDatabase must expose assertNotMainThread and getOpenHelper. The Gradle dependencies need documentfile, work-runtime, core, opencsv, android-maps-utils and Iconics. The map code that consumes createMapMarker has to accept the drawable.

For tests, I'd pin down a database export followed by an import, checking that WAL is enabled again afterwards and that the data survives. A CSV export should re-import row for row, since CSVWriter's default quoting may differ from the old writer. scheduleQnhUpdate should enqueue a single "QNH_UPDATE" work item with at least a 15-minute period. parseManualLocation should return null and getCloudCoverText should return an empty string for empty input. findNearestPlace should accept a point inside half the radius and reject one outside it.